Pull-to-refresh on the older-feedback list does not start when the list sits at its very top. A layout that puts the first row flush with the top leaves out the zero-high refresh header. The list then reports row 1 as the first visible position, so a downward drag is ignored. Pulling down at the top should always start a refresh, and the feedback screen test should cover this real top-of-list state.

In SwipeRefreshListView, the drag handling only grows the header when getFirstVisiblePosition() is 0. While the header is zero-high, a layout with the first row flush against the top often drops the header out of the child list. Position 1 then becomes the first visible one even though the user is at the top, so the pull never registers. The current test avoids this by calling setSelectionFromTop(1, 5) and waiting for position 0, so it passes under that condition and never checks the flush case.

I'll widen the condition to also accept position 1 when getChildAt(0).getTop() is at or below getListPaddingTop(), which means the row really is at the top. I'm not measuring the header or forcing it into the layout, because that would fight the ListView's recycling. In the test I'll call setSelection(1) and wait for position 1. The drag of 400 should then still trigger a refresh.